The playlist-loaded and playlist-expanded handling in the Radio6737 playlist manager receiver calls the shared playlist and audio service classes under their old, per-app method names. These are the calls that compare the service's current playlist with the activity's playlist, attach the play-order listener, and tell the service what kind of player to use. The sibling receivers for other radio and podcast apps are moving to one common set of names for these operations. This receiver needs to follow so that it compiles against the shared classes. Its behaviour on load and expand should stay exactly as it is today.

Today this receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in much the same way. It first decides whether the audio service should pick up the new playlist. That is true when audioService is non-null and either has no playlist or has one for which isSamePlaylist(radio.playlist) holds. It then carries the repeat mode and the play-order listener from getPlaylistMode over to the loaded playlist, using setRepeatMode and setChangeListener. It rebuilds the adapter and list view. If the service should follow, it hands over the playlist and calls setNextMode(3). On load it also saves the playlist and refreshes the track and position text. On expand it clears prefetched audio instead.

The problem is naming drift. The other receivers that change alongside this one use isSamePlaylist, isSameAs, notifyPlaylistChanged, setPlayerState and updatePlaylist for the same operations. They are all converging on matches, setPlayOrder and setPlayerType. Once the shared Playlist and audio service types expose only the common names, this file's old calls will probably no longer resolve. So I rename the six call sites here and nothing else. I keep the argument 3 passed to the service, the null checks, and the order of operations. I'm not adding wrappers or keeping aliases for the old names on the shared classes. The sibling files are moving to the common names directly, and old names kept alive beside the new ones would invite the drift again.

The rename must not change meaning. I still need to check that the shared matches has the same semantics as the old isSamePlaylist. In particular, a service playlist that matches radio.playlist should still mean the service follows the new list. I also need to check that setPlayerType(3) does on the service what setNextMode(3) did here, and that setPlayOrder accepts a PlaylistChangeListener just as setChangeListener did. The service-null and playlist-null branches are unchanged. So is the guard on loadedPlaylist being non-null.

Beyond this file, the remaining receivers in the project need the same renames. Anything else that calls the old method names on these shared types also needs a search.

A test should post each broadcast to the receiver with a cached playlist present. It should assert that the repeat mode and play order carry over to the new playlist. With the service holding a matching playlist or none, the service should receive the playlist and type 3. With a non-matching playlist, the service should be left alone.